JS has no way to set how subtitles look. Callers want to pass a subtitle style with a font size in sp plus background and foreground colours, and have it reach the player. A map missing a colour should be refused with a clear message, not applied half-filled.

ConversionUtils already turns bridge values into native ones and back: errors through toErrorJS, device security through toDeviceSecurityJS. Nothing in it reads a subtitle style map, so I am adding a small reader that builds a SubtitleStyle from fontSize, backgroundColor and foregroundColor. I keep the colours as plain strings in the form Color.parseColor reads, and I parse them later, where they are applied. That keeps this helper free of Android graphics. It also means a malformed colour string is not caught here.

For a missing colour I use requireNotNull on optString, with messages such as "backgroundColor missing". That matches the "mediaURL missing" refusal the player tests expect. fontSize goes through getInt, so if it is absent the bridge's own exception surfaces rather than a friendly message. I still need to check three things: that an optString extension is reachable from ConversionUtils, that SubtitleStyle takes these three arguments, and how the player module calls this reader. Tests should cover a full map yielding the three values, and a map without backgroundColor or foregroundColor being refused with its specific message.